In BookingTest, two booking tests each repeat the same seven steps for choosing a public place on the map screen. Each one taps the address row on the confirm screen, builds the map activity from the started intent, types "奥林匹克公园网球场", picks the first result, confirms, and feeds the result back to the confirm screen. This duplication makes the tests harder to read. Any change to the map screen's flow has to be made in two places. I want both tests to express "choose this place" as one step, with the same behaviour as today.

Two tests in BookingTest follow the same path. One books a 10:00 start and waits for "12:00" to appear. The other books 8:00 and waits for "9:00". After that wait, each tap on rl_select_address starts the next activity on the ConfirmiYuyueActivity. Each builds Location_New_Service_Acivity_Pressional from that intent with Robolectric and sets the text of location_new_service_edit_address. It then clicks txtradio in the first row of location_new_service_recycler and clicks location_new_service_btn_sure. Finally it passes the map's result code and intent back through shadowOf(confirm).receiveResult. The two blocks match line for line, and the place name is the same literal in both.

I'll pull those steps into a private static helper near the other flow helpers, such as the one that ends by following to ConfirmiYuyueActivity. It takes the confirm activity and the place name, so both call sites become a single line. I'm passing the place as a parameter, not hard-coding it, because the helper describes a general action, "search for and pick this place". Future tests will probably want other venues. The helper can be static because click, row and shadowOf are already used statically in these blocks. It needs no instance state. I considered a wider helper that also calls quote(confirm). I rejected it because the two tests use the quote differently. One reads a list of texts from the SubscribeCourseActivity, and the other only asserts that "8:00-9:00" is present. Keeping the helper to place selection lets each test handle the quote its own way.

Ordering matters. The helper must run only after the idleUntil wait for the end time, which is set from a worker thread. Both call sites keep that wait before the call, so the order stays the same. The helper reads getNextStartedActivity right after the tap. That call consumes the started intent, just as the inline code does today, so later code that peeks at started activities sees the same state. The Intent, EditText and Robolectric imports are all still used inside the helper, so no import changes are needed.

This is a pure test refactor, so no new test is needed. Both existing tests should pass unchanged. The first should still produce its quote texts, and the second should still find "8:00-9:00" in the quote screen's texts. Those assertions confirm that the extracted flow behaves exactly like the inline version.